On the device app detail screen, tapping a row in the overflow menu, such as uninstall, can close the menu before the tap registers. The touch is being checked against the wrong coordinates, so it is taken as a tap outside the menu. A tap inside the menu or on the menu icon should leave the menu open. Only a tap elsewhere should close it.

The activity's dispatchTouchEvent hides deviceMenuSl on ACTION_DOWN unless the touch falls inside deviceMenuIv or deviceMenuSl. It passes event.x and event.y to isInView, which are relative to the window content. isInView compares them against left, right, top and bottom, which are relative to the view's parent. These are two different coordinate spaces, so a touch on a menu row can test as outside and hide the menu. Adjusting by statusBarHeight would not fix this, because nesting offsets still differ. I will make isInView take screen coordinates, rawX and rawY, and compare them against getLocationOnScreen plus width and height. The bounds stay exclusive. statusBarHeight stays in the logging only. The call sites in the activity must pass rawX and rawY. Any other callers of isInView probably need the same check.

The test opens the menu and idles the looper so layout settles. It dispatches an ACTION_DOWN inside device_app_uninstall, using its on-screen location with a one-pixel inset because the edge is exclusive. It then asserts that device_menu_sl is still VISIBLE before clicking uninstall.